The contact editor stores phone types under the wrong numbers. Picking "Work" saves a number that reads back as "Mobile", and new numbers default to a type that is not mobile. Phone types should be saved and shown under the standard phone type numbers (home, mobile, work, other), so contacts round-trip correctly. Emails in the contact view should also get their proper labels.

Today one numbering serves phone, e-mail and address types: home 1, work 2, other 3, mobile 4. getPhoneTypeId just returns typeId, and getPhoneLabel reads 2 as work and 4 as mobile. The editor defaults to 4, and so does a phone taken from the intent. Stored phone types use home 1, mobile 2, work 3, other 7, so a saved "Work" comes back as mobile. The fix is to make phone types speak that numbering everywhere. getPhoneLabel maps 2 to mobile and 3 to work. EditorTypeClickListener's radio ids become 1, 3, 2, 7 and keep Home, Work, Mobile, Other as the display order. Editor defaults become 2. getPhoneTypeId translates typeId's result through a small table instead of a second label chain, and e-mail and address keep their ids.

Once getPhoneLabel changes, the contact view should stop using it for e-mails and use getAddressLabel instead. The test should open the editor and confirm the default reads Mobile. It picks list item 1 and expects Work, adds a second phone row, and calls onSecondaryButtonClick. After favoriting and saving, it checks that exactly one number is stored with type 3, with no events and starred set to 1.